Resizing a reversed view of a data source currently adds or drops bytes at the start of the reversed view. That shifts every existing reversed offset, so previously read bytes move. Growing or shrinking should only affect the tail of the reversed view. The wrapper also cannot undo a change-count increment on its source the way it can make one.

`setSize` compares the requested size with `source.size()` and calls `insertBytesAt(0, …)` or `removeBytesAt(0, …)`. Reversed offset 0 is the last byte of the source. Inserting or removing there pushes every reversed offset along by the size delta. That is the opposite of what the comment next to it claims. To keep existing reversed offsets fixed, the change has to happen at the reversed end. So I grow with `insertBytesAt(sourceSize, size - sourceSize)` and shrink with `removeBytesAt(size, sourceSize - size)`. In source terms this grows or trims the front. I rewrite the comment to match. Equal sizes still do nothing. A target size of 0 removes from reversed offset 0 and clears everything.

Tests should check that after growing, the bytes at reversed offsets below the old size are unchanged and the new bytes sit past them. After shrinking, the first `size` reversed bytes should survive. I also add `decrementChangeCount`, delegating to the source just like `incrementChangeCount`. Its callers, probably through a shared interface, still need a look.